The navigation drawer has no entry for saved searches, so a signed-in user has no way from the home screen to reach the saved-searches screen. Add a drawer item for it that, like Inventory, Leads and Favorites, sends signed-out users to sign-in first.

Today NavigationItems.Item lists INVENTORY, LEADS and FAVORITES as members that require sign-in, plus HOME and the open ones: SIGN_UP_OR_LOGIN, CONTACT_US and SELL_CAR. SavedSearchesActivity exists, but nothing in the drawer points at it. I'll add a SAVED_SEARCHES constant that targets SavedSearchesActivity with the sign-in flag set to true, so the drawer's existing gating applies to it. I'll give it identifier 8 rather than renumbering, since ids 1–7 are probably used as drawer item identifiers elsewhere. I'll place it after FAVORITES so it sits with the other account items. Its label is STRING_NAV_SAVED_LABEL, and that string resource still needs checking.

For tests, the drawer test's loop over signed-out taps should include SAVED_SEARCHES, pinning that it lands on SignInActivity. SavedSearchesTest should then reach the screen the way a signed-in user would. It calls onDrawerItemClick on HomePageActivity with the item's id, asserts that the started intent targets SavedSearchesActivity, and builds the screen from that intent. In the same test, the empty-state check should use isShown instead of only the view's own visibility.